The score tab has an all / featured switch, but the match list under it ignores the switch. It keeps loading with its own filter, so flipping the switch leaves the list unchanged. A list opened after the user has already switched also starts unfiltered. The list should follow the switch: start with the current choice, then reload from the first page each time the choice changes.

Today QLiveScoreFragment keeps its own isFc field and loads matches with it, starting from today's date. Nothing outside the fragment can change that value, so the switch on the score tab has no effect on the list. I plan to route the choice through a shared LiveData singleton that the switch writes to and the fragment reads. An event bus is the other option. I prefer LiveData because it holds the current value, so a lazily created fragment can start with the right filter. At init I copy the current value into isFc before initTime and initMatchList run, and keep the default if the value is still null.

I observe the value with viewLifecycleOwner so the observer is tied to the fragment's view. LiveData delivers the current value once the observer's owner, here the fragment's view, is started. The TextUtils.equals guard against isFc keeps that first delivery from causing a second fetch. On a real change I set page back to 1 and re-enable load-more on refreshLayout, since the old list may have run out of pages, and then call getData. The switch itself probably still needs to post to the shared value, and I need to check that. A test should show that the first observation triggers no extra load, that toggling loads page 1 with the new filter, and that load-more works again afterwards.